Multi-line WordArt in the multi-path shape comes out wrong. The call that lays out the text lines passes the alignment, kerning and spacing values in an order that does not match the other WordArt callers. When the text wraps onto several lines, every extra line is sized from the first line's bounds, not its own, so later lines get the wrong spacing. Text should be laid out with its real kerning, spacing and alignment, and each line should be placed by its own size.

In WordArtMultiPathShape the call to WordArtGeometry.layoutLines passes getAlignment() where the other callers, such as TwoColumnWordArt and ThreeLineWordArt, pass isKerning(), and it puts kerning and spacing later in the list. Those callers use the order fontRenderContext, font, text, false, kerning, false, spacing, alignment. So this call is probably either rejected by the compiler or hands the wrong values to the layout. I'll reorder it to match them. WordArtSimpleShape has the same call and the same fix. The TwoColumn and ThreeLine files also need their getTextPath() calls renamed to getTextFormat(), and their transformed shapes wrapped in new GeneralPath rather than cast, so everything agrees.

The second problem is in the loops that collect lines. The shapes come back in groups of three. Lines at index 1 and every third one after it go to textPath2, and those at index 2 and every third one after it go to textPath3. Today line1/cb1 and line2/cb2 are read once, from elements 1 and 2, before each loop starts. Any later line in the same group then reuses that first bounding box. I'll move those two reads inside the loops so they use elementAt(i). Single-line and two-line text behave as before, because the i == 1 and i == 2 cases read the same element either way. A test should give text long enough to fill at least two groups and check that the combined path's height follows each line's own bounds, with kerning and alignment actually applied.